The shop-cart bottom bar binding still refers to its views as bottomLayout, reducePriceView and settleView, which no longer match the view fields the binding class declares. It should use the current field names so it compiles and the tap handlers stay attached.

Right now GpfPShopLayoutShopcartBottomBindingImpl clears the binding tags on bottomLayout, reducePriceView and settleView in its constructor. In executeBindings, when the dirty flags match 0x3L, it sets the show-reduce-detail and jump-to-settle click listeners on reducePriceView and settleView. The ShopCartBottomBinding base class now declares these views as layoutPrice, tvReduceDetail and btnSettle, in line with the tv/btn naming used in the other bindings. That means the old references no longer resolve.

The fix is a straight rename. The same three tags get cleared, and the same two listener fields go to the same views under their new names. I keep the listener field names and the flag logic unchanged so behavior stays the same, including a null callback setting null listeners. I still need to check that the constructor passes the bindings array to the superclass in the order the new parameters expect, layoutPrice through tvTotalAmount. A test should inflate the layout and confirm that tapping tvReduceDetail and btnSettle runs the two callbacks.